The booking/charging screen is opened from several places. Each caller spells out the intent extra keys ("page_mode_key", "charger_sn", "reservation_sn", "qr_code_key") and the page modes 1, 2 and 3 as raw literals. A typo or a renumbered mode would quietly break the handoff. All callers and the receiver should draw these values from one shared definition.

Today MyOrderListActivity starts BookingChargingActivity with the literal page mode 2. It then passes either "charger_sn" or "reservation_sn" as a literal string, depending on useChargeSn. BookingChargingActivity reads the same literals and switches on the bare numbers 1, 2 and 3. ChargerCaptureActivity does the same for mode 1 with "qr_code_key", and it also compares the scanned URL prefix to a hard-coded string. Nothing ties sender and receiver together, so a mismatch could only show up at runtime, as a null extra or the default mode 1.

I'm adding a shared ConstantsBookCharge class in the data package, next to ConstantsPlugStatus. The switch cases need compile-time int constants, so a class of static finals suits them better than an enum, which would also force a different way of passing the mode through the intent. In this file I swap in the constants for the key and mode. The values must match what BookingChargingActivity reads: MAPFRAGMENT_PAGE for 2, plus CHARGER_SN and RESERVATION_SN. Behaviour should not change, and CAPTURE_PAGE stays the default when no mode is passed. A test should check that an intent built from the order list opens mode 2 and carries exactly one of the two serial keys.